CatalogLoader fetches its instrument and rhythm catalogs through a holder whose name and accessor speak of a database, even though the object returned is used as a Volley request queue. The network fetch path should go through a clearly named, process-wide request queue, so readers aren't misled about what is actually used.

Today fetchInstruments and fetchRhythms both call DatabaseHolder.getInstance(context.getApplicationContext()).getDatabase() and add a JsonObjectRequest to whatever comes back, with InstrumentListener or RhythmListener on success and an inline Response.ErrorListener on failure. The thing being fed requests is a request queue, so the holder's name hides what it does. I'm introducing RequestQueueHolder, a synchronized singleton that keeps the first context it gets and builds the queue in its constructor with Volley.newRequestQueue on the application context. Both fetch methods switch to RequestQueueHolder.getInstance(...).getRequestQueue(). The request arguments and both listeners stay as they are.

Only one context is ever kept, so callers keep passing getApplicationContext(), which avoids holding onto an Activity. Other callers of DatabaseHolder, and whether that class is still needed, need a look elsewhere. A test should check that repeated getInstance calls return the same queue and that both fetch methods still add their request to it.